The game result code no longer compiles. The result enum nested in GameResultBean, and the helper classes for fonts, sounds, logging and bitmap saving, have been renamed or moved. The switch-support map that maps result values to branch numbers still refers to the old enum. It has to build against the new names so the result screens keep branching on PERFECT and SUCCESS.

GameResultSwitchMap keeps an int array indexed by ordinal and sized from GameResultBean.ResultType.values(). Its static block puts 1 at PERFECT's ordinal and 2 at SUCCESS's ordinal, with each write wrapped in a NoSuchFieldError catch. Any value that gets no write stays 0, and 0 matches no numbered branch. The activities now read GameResultBean.Result through getResult(), so the enum the map refers to is stale. I only need to point the array size and both ordinal lookups at GameResultBean.Result. The branch numbers, the zero default and the try/catch guards stay as they are. Building a separate lookup would only copy what the map already does.

Other files need the same treatment. GameEndActivity and GameResultActivity move to SoundPlayer, TypefaceLoader, GameLog and BitmapUtils (GameResultActivity also to MiscUtils), rename initData to initReceivers, and call playShine. GameResultActivity also swaps getCount() for getRightList().size(). A test should check three things: PERFECT maps to 1, SUCCESS maps to 2, and every other Result constant maps to 0.